The loan amount field in the other-loan form only accepts one digit after the decimal point, so amounts like 1250.75 cannot be entered. Its validation also checks the text before the keystroke, not after, so invalid input gets through and valid input can be refused. It should allow two decimal places and check the resulting amount.

DecimalAmountFilter allows up to 7 digits before the point but only 1 after it, which is too few for currency amounts. The bigger bug is in filter: it runs digitsPattern against dest, the field's current contents, and ignores the incoming source. So the check always lags one edit behind. The keystroke that breaks the pattern is accepted, and the next keystroke is dropped even if it would make the text valid again, for example after a delete or a replacement.

I'll build the text as it will look after the edit: dest up to dstart, then source from start to end, then dest from dend onward. The pattern is matched against that string, and I keep returning "" to reject and null to accept. That also covers pasting and replacing a selection, not just typing at the end. Raising digitsAfterDecimal to 2 widens the pattern on its own. A test should pin down: 12.34 is accepted and a third decimal is rejected, an 8th integer digit is rejected, a lone "." is accepted, and deleting text from an over-long value behaves correctly.